In the normal app, Settings shows a language row. Choosing a language and confirming crashes the app after the progress dialog closes. That row only makes sense for the stand-alone build's guide. The normal app's settings should not offer it, so users can't reach the crash.

The handler that runs when the user confirms the language dialog dismisses the dialog and then casts `getActivity()` to `StandAloneSettingsActivity` to read `getGuideId()` and the installed languages. When the fragment is hosted elsewhere, such as inside `MainActivity`, that cast throws `ClassCastException`. The row exists to pick among installed languages of the one guide the stand-alone build carries, so in the normal build there is nothing meaningful for it to do.

I could guard the cast with an instanceof check, but that leaves a visible row that silently does nothing. I'd rather hide `settings_language_layout` in the setup branch that makes `buttonAboutApp` visible, which I take to be the normal build. The cast then stays valid by construction, and I'll reword the comment above it to say so. A test should open settings from the main screen and assert the language layout is `GONE`.